The language test in StartTest calls Language.loadLanguage directly from the JUnit thread. The game's loop still runs at that point in the boot, and the language files are meant to load on the host's event thread, in turn with the host's own paints. A test that loads them from another thread can race the running game and give flaky results. The check itself should stay the same: six files, fallback to English for index 6 and for a missing file. It just needs to run where the game does its work.

Today step6 builds a Language, loads index 0, and clones Language.strings as the English baseline. It loads indices 0 through 5 and checks that languageIndex follows each one. It then loads index 6 and swaps languageFiles[3] for a missing path, expecting each failure to reset to index 0 with strings equal to English. All of this runs on the test thread. Language.strings and languageIndex are static, and the game's loop is still running then, so the test and the loop can touch the same statics at once. Play already drives frames and keys through Display.callSerially, and the other suites now send even the host calls through Play. So the plain fix is to wrap the whole body in a Callable and hand it to Play.call, which probably runs it on the event thread and passes the result or a thrown assertion back.

I keep the body whole inside one call rather than wrapping each loadLanguage on its own. Between calls the loop could paint with a half-swapped languageFiles[3], and restoring it inside the same call keeps that swap invisible. Play.call has to pass AssertionErrors back to the JUnit thread as failures and not swallow them. That still needs a look in Play, along with whether it rethrows checked exceptions. The assertions themselves stay unchanged. The Callable needs the java.util.concurrent import.